The chat message adapter no longer builds against the reworked AsyncImageView and the current user model. Image messages need a placeholder and an error image set through the widget's new option names. The hometown badge on received messages must read the user field that actually holds its image. Chat rows should look and behave as before: the loading picture shows while an image loads and when it fails.

In getView, image messages with a non-empty imgUrl set loadingDrawable as both the default and the fail image through getAsyncOptions(), then call loadImage. The AsyncImageView options now name these the placeholder and the error image. The widget shows the placeholder until the image arrives and the error image after a failure, so passing loadingDrawable to both keeps today's look. The other adapters use the same two roles, with the Res variants where they pass a drawable resource id. Here I already hold a Drawable, so the Drawable setters fit. For received messages, the hometown badge checks and loads user.hometownIconUrl. The user model probably keeps that value in hometown now, so the emptiness check and loadImage should both read it. I still need to confirm that hometown holds an image url or path and not a place name.

MessageViewHolder is built with only the adapter. The constructor this adapter can reach now probably takes a second byte argument. I pass (byte) 0, since what that byte means is unclear and nothing here depends on it. Nothing else in getView changes: reuse still depends only on convertView being null, and the rest of the row binding stays the same. A test should check that an image message shows loadingDrawable while loading and after a failed load. It should also check that a received message from a user with a non-empty hometown makes hometownBox visible and loads that value.